The no-argument callback interface used across the codebase has the unclear name gc0. It shows up in serializer field tables, lazy slots, click handlers and task callbacks, which makes the code hard to read. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In ScheduleEntry's serializer table, the "holes" entry casts a lambda to gc0 so that it becomes a deferred supplier building an AppListSerializer over ScoreEntry.SERIALIZER. The same interface type appears in LazyOf's initializer, AppListSerializer.lazy, FastScoreState.Footer.onSave, AppTask.then, FabHelper's retry callback, and several handler classes that implement it. The name says nothing about what the type is: a function that takes no arguments and is invoked through a(). I am renaming the type itself to NoArgFunction rather than adding a wrapper or alias, so that there stays a single interface.

Every cast, field, parameter and implements clause that names gc0 has to switch together, or the build breaks. I also rename vc0 to Function2 where AppTask and HeaderRestart implement it, since the same naming problem applies there. A compile of the whole module is the real check. A serializer round-trip test for ScheduleEntry's holes list should pin down that the list of ScoreEntry items still serializes and deserializes the same way as before.